The popup test in MainViewPagerPopupTest sends a deep link to the restarted home screen after one main-looper idle. That single idle doesn't wait for the screen's startup popup chain to end, so the test can be flaky. The test should deliver the link only once startup has really finished, as a user's tap would, and fail clearly if it never finishes.

Right now the test restarts to home through StartSupport.restartToHome, calls shadowOf(Looper.getMainLooper()).idle() once, and then fires a lottedfs://openURL intent carrying a foreign URL through screen.newIntent. A single idle only runs what is due at that moment on the looper's clock. The popup chain that the screen runs at start probably posts delayed or later work, so the chain may still be running when the link arrives. The assertions about started activities then reflect a half-started screen and not the real scenario.

I'll poll PopupGate.isDismissed() instead. Each pass advances the looper with idleFor(Duration.ofMillis(200)), so delayed posts fire, and sleeps 20 ms in real time in case background work needs to finish. The loop stops at a 10-second wall-clock deadline so it can't hang. After the loop I'll add an assertTrue with a clear message, so a chain that never ends fails loudly instead of silently testing the wrong state. Duration needs an import. Thread.sleep throws InterruptedException, which the test method probably already declares; I still need to check that.